The trip saving helper grows steadily while the app runs. Every trip upload, and every fallback save to the local database, leaves its subscription in the helper's long-lived disposable container after the work has finished, so completed subscriptions pile up until the helper is cleared. Separately, if the cached-trip upload is triggered again while an earlier pass is still running, two passes can upload the same stored trips at once and produce duplicates. Finished subscriptions should no longer be retained, and only one cached-trip upload pass should run at any time.

Today the save path subscribes to `upload(user, recordedTrip)` with lambdas and puts the resulting `Disposable` into the shared `disposables` `CompositeDisposable`. If the upload fails, the error lambda adds a second subscription for `saveToDb`. Nothing removes either entry once its stream terminates. `CompositeDisposable` only drops entries on `clear`/`dispose`/`remove`/`delete`, so for a helper that outlives many trips every finished subscription stays referenced. Those entries also capture the listener, user and trip, which makes it worse than a plain counter growing.

To remove itself, each subscriber needs a reference to its own disposable from inside its terminal callback. A lambda cannot get that, because the `Disposable` returned by `subscribe` is not assigned yet when a fast stream completes. Switching to `subscribeWith` and passing a `DisposableCompletableObserver` for the upload and a `DisposableObserver<RecordedTrip>` for the DB save lets each callback call `disposables.delete(this)`. I use `delete` and not `remove` because `remove` would dispose the observer, which is pointless after termination. `delete` only drops it from the set. In the upload's `onError` I delete first and then add the `saveToDb` subscription, so the composite holds at most one entry per save at a time. `onNext` of the DB observer keeps calling `listener.uploadFailedStoredLocally(null)`. Deletion happens in `onError`/`onComplete`, since the Observable may emit and then complete.

One edge case: if `disposables` is already disposed when the fallback `add` runs, the composite disposes the new observer immediately. That is the intended behaviour once the owner is gone. The error logging text stays as it is.

For the cached-trip path, the `LiveData` observer removes itself after its first `onChanged`, but each call of the surrounding method registers a fresh one. Overlapping calls can therefore start two `concatMap` chains over the same list, and each chain deletes trips only after its own upload succeeds, so both upload the same trips. An `AtomicBoolean` guard checked with `compareAndSet(false, true)` inside the existing non-empty condition lets only the first caller start a chain. I reset it with `doFinally` so that completion, error and disposal all release it. I put `doFinally` after `subscribeOn`, on the outermost chain. A boolean flag is simpler than keeping and checking a `Disposable` field, and it works no matter which thread `onChanged` arrives on. This chain's own subscription does not appear to be added to `disposables`; whether it should be still needs a look.

Tests should pin down three things. After a successful upload, the `disposables.size()` is zero. After a failed upload followed by a local save, it is also zero, and `uploadFailedStoredLocally` is called once. For the guard, triggering the cached upload twice while the first pass is blocked should upload each trip only once, and a later trigger after it finishes, with success or error, should start a new pass.